The commodity list screen's banner-click handling and its list request can't be exercised from a test in the same package. Its request map is also typed inconsistently with the network layer's send methods. I want both reachable for unit tests and the parameter typing made consistent.

Right now `handleBannerClick` and `requestCommodityList` are private. `handleBannerClick` dispatches on banner type: it handles "1" only when the url is non-null and ignores types outside "1" to "7". `requestCommodityList` builds a `Map` with `instId`, `pageIndex` 0 and `pageSize` 0 before sending. `PackageManager.SendPackage` and `Package.CreatePackageEncryPack`, however, take a concrete `HashMap`, so a request built as `Map` probably doesn't line up cleanly with that signature. I'll widen both of those network parameters to `Map<String, Object>`, which is the looser contract.

On the caller side, I'll declare the request maps as `HashMap`, matching what they construct. The same edit goes into the other activities that build parameter maps the same way. I'll drop `private` on the two fragment methods rather than adding test-only wrappers. A test should check three things: the `instId`, `pageIndex` and `pageSize` values put in the request map; each banner type's routing, including type "1" with a null url; and that types outside "1" to "7" do nothing.